SwagCodeDialog and WinnerDialog have comments that point at methods by names that mean nothing, such as "v0", "D0", "T1" and "Q0". Readers cannot tell which lifecycle method or call is meant. There are also typos in local names: the newInstance parameter "countown" and the builder "swagcoodBuilder". The comments should name the real methods (onCreate, onDetach, dismiss, onResume) and the identifiers should be spelled correctly. The bundle keys and the dialogs' behaviour must stay exactly as they are. This is a readability cleanup so that future edits to the dismissal and lifecycle logic do not rely on guesswork.

In SwagCodeDialog, the doc comment on newInstance says the keys must match "those read in v0". The comment in dismiss says the null-listener guard matters "after D0 clears the listener", and that cancelling the timer stops a later tick "from calling T1 again". These tokens are unclear, and the surrounding context says what they should be. The arguments are read in onCreate. The listener is cleared in onDetach. A countdown tick calls dismiss itself, which is why dismiss cancels countdownTimer before notifying the listener. In WinnerDialog, "Q0" refers to what advances to step two after openPlayStore, which is onResume. "D0" appears again in the slideOut precondition, where it means onDetach.

The identifier typos are purely local. In newInstance I rename the parameter countown to countdown. I leave the string key "countown" in putInt untouched, because onCreate reads that exact key and the comment warns that the keys must match. Renaming the key would mean changing the reader too. It would also risk breaking any arguments or saved state that already carry the old key, so correcting the spelling there is not worth it. swagcoodBuilder becomes swagCodeBuilder at each use. The span offsets of 6 and 6+sb.length(), and the two-space "Your  " prefix they depend on, stay as they are.

In WinnerDialog, the listeners in setupViews and the callback in shareWin capture a local "dialog = this" alias. Lambdas in an instance method already capture this, so calling shareWin, dismiss, openPlayStore, advanceToStep2, isRemoving and getActivity directly means the same thing. I drop the alias instead of renaming it. The lifecycle check inside the promptToInvite callback keeps the same conditions.

None of this should change behaviour, so what needs checking is mostly that it still compiles and that no other class depends on these names. Parameter names and local variables are not part of the API, but I should still search for other comments that use the same unclear tokens. A test worth pinning down is that newInstance stores the countdown value under the "countown" key and that the dialog reads it back. Such a test guards against a later "fix" of the key spelling. A check that the highlight spans cover exactly the formatted SB amount would also protect the offset comment.